In MediaPreviewDialog, the EVA and SVGA preview paths each turn a dynamic text entry's color string into an int with the same inline parse-and-fallback expression. Only the fallback differs: -1 for EVA and 0 for SVGA. The rule should live in one place so the two paths cannot drift apart. Each path must keep its own fallback, and what users see must not change.

Right now each path does the same thing with the color string. If it is null or empty, the path uses the fallback. Otherwise it calls Color.parseColor and uses the fallback again if that throws IllegalArgumentException. The EVA path sets entry.color and falls back to -1, which is 0xFFFFFFFF, opaque white. The SVGA path builds colorInt for NineSvgaView.addDynamicText and falls back to 0. The only thing that really differs is that fallback. The comments describing the empty and unparseable cases are also written out twice.

I'll add one private top-level helper at the end of the file. It takes the nullable string and the fallback value, and its doc comment describes all three fallback cases once. Each call site then keeps only a short comment about its own fallback. I considered a single shared default, but that would silently change one of the paths. I also considered an extension on String?, but it would be less clear at the call sites. The helper should catch exactly the same exception type as before, so any other failure still propagates. Tests should cover null, empty, an invalid string such as "notacolor", and a valid "#FF0000", once with fallback -1 and once with fallback 0. Nothing outside this file calls into it, so nothing else needs to change with it.